Each of our device tests (passcode and pattern, fingerprint and face, voice) carries its own private copy of the same two helpers. One asks the relying-party server to open a step-up transaction showing some text. The other has the server validate the client's response and returns the UAF code. The copies can drift apart. The tests also assert against a bare 1200 where the named server response code would read better. One shared version is wanted that all the tests use.

Right now PasscodeAndPatternTest and FingerprintAndFaceTest each declare a private transaction(text) and validate(request, response). Both build a CreateTransactionAuthRequest with the description and step-up set. Both then build a ValidateTransactionAuth from the request id and response and read getFidoResponseCode. VoiceTest probably leans on the same pattern too. The bodies are identical apart from one copy being static. Ceremony is already the shared test helper that every one of these tests uses for driving the SDK, and PasscodeAndPatternTest also uses it for register. It already talks to CoreApplication.getRelyingPartyComms(), so I'll put both helpers there as public static methods. The tests can then pull them in with static imports and keep their call sites unchanged. I'm not creating a separate utility class, because Ceremony is already where the server round-trips live.

After that, each test deletes its copy and drops the imports of the model classes it no longer needs. I'll leave ValidateTransactionAuth in VoiceTest, since it still seems to build one itself. In the same pass I'll swap the literal 1200 for UafServerResponseCodes.OPERATION_COMPLETED. I'll leave the 1498 replay check alone unless a named constant turns out to exist; that still needs a look. validate returns an int, so assertEquals against the constant should compile as it does now, but I'll check that OPERATION_COMPLETED is an int. The tests themselves should behave exactly as before: a registered authenticator approves a transaction, and a repeated response is refused.